The family events screens keep listening to their view models after their views are gone. When the event list opens the add or edit form, the list still holds observers on its results, and the form keeps its own after closing, so stale screens react to updates and observers pile up with each visit. Separately, choosing a gallery picture that has no file path leaves the form in an unclear state instead of simply having no picture. Both should behave properly: observers end with the view, and a path-less picture means the form asks for an image.

The events tests open the group events list (menu position 2) or My Events (position 3), tap through to the add or edit form, fill it in and check what the list shows on return. They check toasts and rows, but nothing about what the screens keep listening to. The family events view model exposes several LiveData results: familyEventListObservable, eventOnOffReminderObservable, categoryListObservable, addFamilyEventObservable and cancelEventObservable. If the fragments observe these with the fragment itself as the lifecycle owner rather than the view's, navigating to the form destroys the list's view but its observers remain. Coming back adds a second set, and a result can reach code that touches a view that no longer exists. That is the most likely cause of what users see, so the fix belongs in the fragments, and the tests need to pin down the lifecycle, not just the visible rows.

I want to check this from the outside without depending on how each fragment wires its observers. ViewModelProvider on a given fragment returns the same FamilyEventsViewModel instance the fragment uses, so a small helper can fetch it, and a second can ask whether any of those five observables still has an observer. TestSupport.observed is probably the shared helper for that question, since other screens' tests use it the same way for the login view model. Asserting at the level of "does anything still observe" is better than counting observers, because counts would tie the test to how many LiveData a screen happens to watch.

In the add-event test, I keep a reference to the list fragment, open the form, and while the form is showing assert that the list's model has no observers left. I also fetch the form's model right after it appears, and once the list is back after a successful save I assert the form's model is no longer observed either. The edit test gets the same check for My Events: openEditForm now accepts an already-opened MyEventFragment, defaulting to opening position 3 as before, so the test can keep hold of the screen and check its model once the edit form is up. Existing callers need no change because of the default.

The second problem is the gallery. pickPicture currently always answers with a real file under the test content provider. I give it an optional path, so that an empty string yields a content URI the provider cannot map to a file. The form should then treat that as having no picture, so pressing Add should produce the same toast as when no image was chosen, the error_event_image string. I make that the first thing the required-fields test does, before the normal fill-in loop that collects messages, so a crash or a silently accepted empty path would show up there. The form code that turns the picked URI into a path probably needs to handle a null or empty result rather than storing it.

Other screens likely share both patterns, and their tests change alongside: photos with a path-less gallery file expecting an upload error, the profile picture picker, and the login screen's observers when forgot-password opens. Each fragment that observes with the wrong owner, and each picker that assumes a path, needs the same care.

What the tests must pin down: no observer survives its view while another destination is shown, the form leaves none behind after saving, a picture without a file path never counts as a picture, and the existing behaviour of rows and success toasts stays intact.